The topic selection and multi-stage option code passes click and answer callbacks through a custom one-argument consumer type. The code should use the standard AndroidX one-argument callback instead, so these APIs share one common type. Callers should keep working with the same lambdas and method references.

Right now TopicSelectAdapter holds its selectCallback as a Consumer3<Topic>, and its constructor takes the same type. The same interface shows up in BaseTopicFragment's getTopicClickListener, updateCreatePostButton and onCreatePostClicked, in TopicViewHolder.TopicClickListener, in the bind methods of TopicViewHolder2, and in MultiStageOptionGroupView's answer and select callbacks. Every call site only calls accept on a single argument, so androidx.core.util.Consumer can replace it as is. Lambdas such as this::openPostCreate and (key) -> selectPage(...) compile against either interface. It has to be a single pass, because the fragments override an abstract method and would stop compiling if only the base class changed.

The null cases need to survive. ExamExperienceFragment returns null as its listener, and onCreatePostClicked checks for null before calling accept. TopicViewHolder2 has its own clickable branch. The adapter files also need the new import. I should also check whether anything still refers to Consumer3 before deciding what happens to it. A test should confirm that clicking a topic still calls the callback once with that topic, and that a null listener does nothing.